The rule wizard's "create process instance" action fails with a NullPointerException when it has no target process selected. It breaks both when the actual dataslot name is resolved and when rule text is built. With no process, the action should still work: the selected name should be used as is, and values should be read from the process instance.

Today getActualDataslot in CreatePIActionData calls getProcessData().getDesignerDataslotByName directly. The rule-building code also calls getProcessData().getOutputDataslots(selectedWorkstep) whenever the macro name is not in WZ_NO_DS_EVT. If getProcessData() returns null, both throw. The cause is that these paths assume a target process exists.

My fix is to treat a null process as "no designer dataslot found". In getActualDataslot I can make ds null, so the existing null branch runs as it does for unknown names, rather than adding a separate early return. In the build path I can add a null check to the `found < 0` condition, so dsPresent stays false and the value is read from the instance, the same as for listed events. I'll reword the comment to cover this. The sibling action-data classes need the same guards.

Tests should cover two things with a null process: getActualDataslot should not throw, and rule generation should take the instance-read branch and not touch output dataslots. A further case should check that behaviour is unchanged when a process is set.